The artist and playlist view models each implement an interface that serves no real purpose: `v_2` for `ArtistViewModel` and `K2.l_2` for `PlaylistViewModel`. The screens reach their view models only through those unclear types. I want that coupling dropped, with both detail screens still receiving their view models correctly, so the view models are simpler and easier to follow.

`CapturedFunction2` is a composable lambda holder that dispatches on a case index. In case 0 it casts `this.fourth` to `v_2` before calling `ArtistScreens.ArtistDetailScreen`. In the playlist case it casts to `K2.l_2` before calling `PlaylistScreens.PlaylistDetailScreen`. Once `ArtistViewModel` and `PlaylistViewModel` stop implementing these interfaces, both casts point at types the view models no longer have. They would fail at runtime, and probably at compile time as well once the screen signatures change.

For the artist screen I cast directly to `ArtistViewModel`, which makes the dependency explicit. For the playlist screen, `this.second` and `this.third` are already passed through uncast. I pass `this.fourth` the same way, which assumes `PlaylistDetailScreen`'s parameter accepts it as is; that still needs a check. The screen signatures, and every call site that built these lambdas expecting the interfaces, need updating together with this. A test should open both detail screens and confirm the view model arrives without a `ClassCastException`.